The live module's real-name verification has no end-to-end coverage of the submission path itself. The existing tests only check that an already-verified identity is displayed. Nothing exercises the flow from the live entry through phone binding, entering the personal details, uploading the front, back and hand-held ID photos, and submitting for review. A regression anywhere in that chain, such as validation toasts, the gallery and crop handoff, the COS upload, or the under-review state afterwards, would go unnoticed. I want a test that drives the whole flow against the stub server and confirms what the server ends up storing.

The test class already opens the live module through `openLive` and walks screens with the harness helpers: `waitForScreen`, `tap`, `type`, `loaded`, `toast`. The last test shows the verified identity on `RealNameAuthActivity`. The unverified path, where tapping `R.id.live` leads to `VerifiedActivity` and on into binding and document upload, is untested. I'll add a Q04 test that starts from a fresh account number so the stub server has no auth record for it.

The flow goes through several screens. `VerifiedActivity` → `BindingMobileActivity`, where I type a different phone, send the code, and wait for `existFlag` to load before entering the code. Then `PersonalInformationActivity`, where I pin down the validation. An empty name should give `input_real_name`. A short id number typed into `user_phone` should give `input_idCard_regx_tips`. That field name is unclear, but it is where the id goes. Then an 18-character id ending in X, so the check-digit letter is accepted. On `UploadPaperworkActivity`, tapping `start_live` with no photos should give `front_idCard_tips`.

The photo steps are the hard part. Each slot opens a dialog, `choosePhoto` fires an `ACTION_PICK`, and the result feeds a `com.android.camera.action.CROP` intent with an `output` Uri. Under Robolectric nothing answers those intents. So I capture each external start through the harness's `nextExternalStart` and answer with `shadowOf(upload).receiveResult`. For the crop, I write a real tiny PNG to the output path first, because the upload reads that file. I could stub the upload layer instead, but that would skip the crop-to-file-to-COS chain the test is meant to cover. The `QCloudUploader` singleton sets up `cosService` some time after startup, about 10 s per the comment I'm leaving. So I wait for that field before the first pick, or the first upload could race it. After each crop I wait for the matching field (`frontPhotoUrl`, `backPhotoUrl`, `holdPhotoUrl`), paired in a loop with the slot whose view id I look up by name.

After submit I wait for the activity to finish and assert the success toast text. I use the literal Chinese string because it probably comes from the server or a hardcoded message, not a resource. Then `LiveBroadcastActivity` should reload `authStatus`, and tapping live should show the under-review toast instead of reopening verification. That is the state change that matters to users.

Finally I query `/api/user-auth` with the current token. I check that name, id number and the rebound phone `13900019233` were stored, and that `id_hold` matches a `hold_photo_<digits>.jpg` URL under `/files/User/IDCard/`. Matching that pattern, rather than an exact value, confirms the photo really went through the stub COS and not just a placeholder.

For this I need new imports: Robolectric's `shadowOf`, `Activity`, `Intent`, `Bitmap`, `Uri`, `JSONObject`, `FileOutputStream`. The harness probably needs `dialog()` and `nextExternalStart` if they don't already exist, and the stub server must serve COS uploads and the user-auth endpoint. I still need to check those in the other files.